The icon arrays in TouchableLayout have misleading names. The bottom-edge icons, which show left, center and right placement, are called leftGravityIcons, and the left-edge icons are called leftTopGravityIcons. The gravity tables also use bare numbers. Callers should be able to tell from the names which icons belong to which edge.

Today TouchAreaSettings sets bottomSideValues from TouchableLayout.leftGravityIcons, which holds the horizontal left/center/right drawables. It sets leftSideValues from leftTopGravityIcons, which holds the left_top/left_center/left_bottom drawables. The wiring is correct, but the names suggest the wrong edge. gravityValues, horizontalGravities and verticalGravities are raw numbers such as 3, 80, 17 and 48, and only comments explain them.

I'm renaming the arrays by the edge they serve. The old leftGravityIcons becomes bottomGravityIcons, and the old leftTopGravityIcons takes over the freed name leftGravityIcons. I'm also replacing the literals with android.view.Gravity constants. That reuse of a name is the risk: any caller still using leftGravityIcons will compile and silently get the other icon set. So every reference needs a look, including in TouchAreaSettings. A check should confirm that the bottom side still shows the horizontal icons, the left side the left-edge icons, and that the gravity values are unchanged.